Decimal-to-fraction conversion accepts inputs with too many decimal digits, such as "0.0000000001", because leading zeros make them look like small numbers. The powers of ten built from them cannot be handled. Such inputs should be refused with a clear "number too long" message instead.

The validation currently relies on Integer.parseInt of the matched groups to reject numbers that are too big. That works for long significant digit strings, but leading zeros slip through. Group 3 of "0.0000000001" parses to 1, yet the solution later probably needs 10 to the power of the digit count. That exceeds int range once there are more than 9 digits. Catching NumberFormatException cannot detect this, so I check the digit count directly. In the periodic branch that is the length of group 3 plus group 4, since both contribute to the powers of ten. In the plain decimal branch it is group 3. More than 9 triggers message_invalid_number_too_long before any parsing. I still need to check that this string resource exists.

Up to 9 digits stays accepted, because 10^9 fits in an int. The only-zeros check in the periodic branch still runs first. The test should assert that "0.0000000001" is refused with the new message. The existing refusal of "1234.56789(12)" with message_invalid_number should keep passing.